When the key at a pool index changes, `ObjectPool` still keeps values in the available layer that belong to the old key, so callers can later receive stale values. Separately, `replace` can schedule a fill on a slot that already has a fill pending. A new key should invalidate everything cached for that index. Concurrent fills should never share a slot.

Right now `obtain` compares the stored item's key with the incoming one using `!=`. On a mismatch it stores the new object and nulls `spare[index]`, but it leaves `available[index]` alone. Whatever sits in the available layer was produced for the old key and survives the swap. Any later use of the available layer at that index could return a value built for the wrong key, which is exactly the invalidation the surrounding comment says should happen. The fix is to clear `available[index]` in the same branch. `obtain` itself still returns `create(object)` and never a pooled value, so that part does not change. I keep the identity comparison rather than switching to `equals`, because the existing comment states that behaviour on purpose.

`replace` calls `scheduleFill` with the configured slot even when `slot.inUse` is already true, so two fills can share one slot. I want to claim the slot only when it is free and mark it in use. When it is busy or unconfigured, the fill gets a fresh `Slot(4)`. Probably whatever finishes a fill resets `inUse`, and that still needs a look. Tests should cover three things: a key change empties the available layer, a repeated same-key call keeps both layers, and two back-to-back `replace` calls on a configured index do not receive the same slot.